The network callback interface in com.lorretro.app.network is misspelled "ApiRequset", and every screen that sends a request uses that typo. It makes the code harder to search and read. Correct the spelling everywhere it is used, with no change in behaviour.

Right now the interface com.lorretro.app.network.ApiRequset declares one method, Sendrequest(HashMap<String, String>), which returns a GsonRequest. Fragments and activities such as TransMyList pass an anonymous implementation of it to business(...). The only problem is the misspelled type name. This fragment imports it and creates it once, in the business(true, ...) call. So I only need to change the import and that anonymous class here. The method name and its body stay exactly as they are.

Because this is a type rename, it has to happen everywhere at once. The interface file itself gets renamed, and so does every user: LoginActivity, CreditorList, InvestAll, LetterActivity and the others. Any file I miss will fail to compile, probably including business(...) in the base classes, which takes this type as a parameter. I'll search the project for the old spelling to confirm none are left. No new test is needed. A clean build is what proves the rename is complete, and the request flows should behave exactly as they did before.